The binding classes fetch their default binding component through `DefaultComponentProvider`, a helper in the project's own package, instead of the shared data binding utility that the rest of the data binding setup uses. This happens in the non-deprecated `inflate` and `bind` overloads. All of these overloads should use the standard library default component, so that every binding gets the component configured globally.

In `DropDownItemBinding`, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultComponentProvider.getDefaultComponent()` to the component-taking overloads. Those overloads are the deprecated ones, and the comment already says they take an explicit component. Because the provider is local, whatever default the library sets is ignored. I'll point all three calls at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The deprecated overloads and their explicit component parameter stay as they are.

The same substitution is needed across the sibling bindings, including `ItemListCityBinding`, `ProductInformationItemBinding`, `PddProgressBinding` and others. `ItemListGraphicBinding` uses a fully qualified `unnamed.DefaultComponentProvider`, so there I'll write the fully qualified `androidx.databinding.DataBindingUtil` and add no import. After that, whether `DefaultComponentProvider` still has callers needs a look before anyone deletes it. A test should set a default component through `DataBindingUtil` and check that `bind` and both `inflate` overloads pass that same component on.